In the collapsible batch transaction list, tapping a header's expand toggle sometimes redraws the wrong row, or no row at all. This happens after items have been inserted, removed or moved. The header's own state flips, but the visible card background and divider stay out of sync. Tapping a header should always refresh that same header's row.

In ToggleItemAdapter's bind path, the click listener on tv_expand_toggle captures the item and the bind-time index i10. When tapped, it flips staffedBatchTransactionHeaderUi.expanded and calls notifyItemChanged(i10). The item reference is the right one, because a fresh listener is set on every bind. The index is the problem: if the adapter's contents shift without this row being rebound, i10 is stale and the change notification hits another row. The expanded state then changes on the correct object while the wrong row redraws. The existing comment claims stale entries are avoided, but that only holds for the item.

The fix is to read bindableViewHolder.getBindingAdapterPosition() when the click happens and notify that position. The API can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, so I skip the notify in that case. The state flip and clickListener.invoke still run either way. I'll check that RecyclerView is imported and update the comment. A test should insert an item above a header, tap that header, and assert that the notification targets its new position.